The members-injector methods for SubscribeActivity are named after things they don't set. injectThemeConfig, injectThemeProvider and injectAnalytics actually write themeSettings, viewModelFactory and errorDialog. Anyone reading the injection wiring is misled about which field each call fills. Each method's name should say which field it writes.

Right now SubscribeActivityMembersInjector has three static methods. injectThemeConfig assigns instance.themeSettings, injectThemeProvider assigns instance.viewModelFactory, and injectAnalytics assigns instance.errorDialog. Only the first name comes close to its field. The class comment even has to explain that injectAnalytics stores the ConfirmDialog. I'll rename them to injectThemeSettings, injectViewModelFactory and injectErrorDialog so each name matches the field it writes. The bodies and field assignments stay the same. I'll update the class comment to refer to injectErrorDialog. I'm leaving the misleading parameter names (themeConfig, themeProvider, analytics) alone, since they don't affect callers. The sibling injectors for ProActivity, NoAccountActivity and SignInActivity get the same field-based renaming.

Every caller has to switch to the new names, including the subscribe-activity wiring in DaggerAppComponent, which probably still uses the old ones and needs a look. Compilation will catch any caller I miss. A useful test calls each renamed method on a SubscribeActivity and checks that only the matching field is set.